For kind 0, `Helpers.equals` treats a kind-0 instance as equal to any object whose runtime class is exactly `Helpers`, whatever that object's kind is. Equality should be symmetric, so a kind-0 instance should equal only other exact-`Helpers` instances that are also kind 0.

In the kind-0 branch, `equals` returns true for the same reference. Otherwise it returns true when `other?.javaClass` is exactly `Helpers::class.java`, and it never looks at the other object's `kind`. So a kind-0 instance claims equality with a kind-3 instance. That kind-3 instance, per the doc comment, "compare[s] by identity" and says false. The asymmetry breaks the `equals` contract and can confuse hash-based collections. The fix keeps the exact-class check and, once the class matches, casts `other` to `Helpers` and also requires its `kind` to be 0. The cast is only reached after the class check, so it cannot fail, and a null `other` is still rejected by the safe call. Subclasses stay unequal, and I update the doc comment to say the same thing.

I want to check that `hashCode` is consistent with this narrower equality, and whether any caller relies on kind-0 matching other kinds; that probably still needs a look. A test should pin down three things. Two distinct kind-0 instances are equal both ways. A kind-0 and a nonzero-kind instance are unequal both ways. A subclass instance and null are not equal to a kind-0 instance.